Our JavaFX screen controllers that navigate between views create a throwaway Service object before calling the static Service.navegacion. Some even call the static method through that instance. This is confusing and wasteful. Each handler should simply call the static navigation directly.

In CobranzaSinRecibo, both abrirCapturaInformacion and abrirResultados run a bare "new Service()" and discard the result. They then call Service.navegacion(url, title, event) statically. Sibling controllers such as ReferenciaVirtual, proteccionCheques and PreRegistroCuentas go further: they keep the instance in a local and call navegacion through it, which reads as if the method needs object state. Since the navigation is static, the instance adds nothing. The one open question is whether the Service constructor has side effects. I still need to look at it before dropping every construction, because if it does, removing it changes behaviour.

I will use the class-qualified static call everywhere and not make navegacion an instance method. The callers already treat it as static, and no per-call state is needed. The same cleanup goes into GuiaRapida, CobranzaCVDR and the other controllers so they all read the same way. The url and title strings stay unchanged. A test should check that each button still loads its FXML view with the expected window title.